On the multi-login edition's trade screen, when I switch to 複委託 with a foreign account and pick a stock through the market search (Hong Kong or US), the form updates the code but the name next to it stays stale. After picking 2317 (Hon Hai) on the stock form and then 8083 in the Hong Kong market, the form reads 8083 with Hon Hai's name. That is misleading right before someone places a foreign order. A foreign search pick should show the picked security's own name beside its code, such as "8083 中國有贊" or "AAPL Apple". The screen test should check this.

In TradeManagementActivity's result handling, the branch for a foreign market search pick reads the symbol from PortfolioManager.getCurrentSymbol(). It sets productCode to the part after the colon and calls showAddActionDialog with getCommodityCode(symbol). The code field does end up holding 8083 or AAPL. Nothing in that branch touches nameText, though. The next branch, the stock form's pick with requestCode 1 and searchPending, is commented as filling in both code and name. So whatever name the last stock-form pick wrote is still on screen after a foreign pick. The current test hides this because it only asserts the code after each foreign pick.

The fix is to set nameText in the foreign branch from the same symbol. The store that probably holds the picked entry is CommodityData.securitiesStore, keyed by the full symbol such as "8083:HK". I'll call getName() on that entry. I could clear nameText instead, or make showAddActionDialog fill it in. Clearing would leave the form with no name, which is no better for the user. showAddActionDialog only receives a code, so it would need the store lookup anyway. Setting the name in the same branch as productCode keeps the whole pick's effect in one place and matches how the stock-form branch seems to work.

One edge case: securitiesStore.get(symbol) is dereferenced directly. The symbol came from the search result the user just tapped, so the entry is probably in the store, but I still need to confirm that the search populates it for HK and US symbols before this runs. Otherwise this is a null dereference. I also want the name set after showAddActionDialog, so that nothing the dialog setup does to the form overwrites it. Whether that setup touches nameText at all is worth a quick look.

Nothing else in the flow needs to change for the display. The order submission uses productCode and the price and quantity fields, not the name, so booking should be unaffected.

In ForeignAccountTest, tradeScreenForeignFormPicksHongKongAndUsStocks already checks "2317 Hon Hai" after the stock-form pick. The Hong Kong assertion becomes code plus name, "8083 中國有贊". That is the case that proves the old Hon Hai name is replaced rather than kept. The US assertion becomes "AAPL Apple", which shows that a second foreign pick also replaces the first one's name. I'll update the Javadoc and inline comments to say the pick shows its code and name. The order assertions at the end stay as they are, since the booked open foreign order in the US market is unchanged.